The Mine screen's view binding class does not build against the ButterKnife library the app uses. It imports helpers under short package and class names that are unclear and probably don't exist in the library. It also claims to be an Unbinder without implementing unbind. Because of this, the Mine tab's top bar is never bound, and the About, Feedback, Privacy and User Agreement entries can't be wired to the fragment's click handler. The binding should compile and work like the library's own generated bindings.

Right now the MineFragment binding constructor assigns topBar through a call named c.c. It attaches click listeners to about, feedback, privacy and userrule through c.b, and each listener is an anonymous subclass of b that overrides a(View). These names come from butterknife.b.b and butterknife.b.c. Those are not the library's public internal classes, so the imports probably fail to resolve. The class also implements Unbinder but has no unbind method, which by itself stops it from compiling. The Baoxiang and Home bindings have the same pattern, so I'm fixing all of them together.

The fix is to use what the library itself provides. Utils.findRequiredViewAsType goes where c.c was, and Utils.findRequiredView goes where c.b was. DebouncingOnClickListener replaces b, with doClick overriding the callback instead of a. That keeps the existing shape, so every click still forwards to target.onClick with the clicked view. I'd rather keep these hand-maintained bindings than drop ButterKnife for manual findViewById. The fragments already rely on @BindView fields and a single onClick switch, so swapping the helpers is the smallest correct step.

unbind stays empty, as in the sibling bindings. Whether it should clear target fields is worth a look later. The new screens also need matching bindings, and the Mine click handler probably needs a look to confirm the privacy and userrule ids open the right page. A test should inflate the Mine layout, construct the binding, and assert that topBar is set. It should also assert that clicking each of the four ids reaches onClick with that view, and that a missing id fails loudly instead of binding null.